The Meltefen image loader does not fit the rest of the app. It is written against an image view type the app does not use, and it calls Glide through short, unclear method names that are hard to read or check. The news detail screen and the Meltefen adapters and dialog should all load images through this one loader, using the app's ImageLoaderCustomView. Loading should behave as intended: a default placeholder, a centre crop and a cross-fade, GIFs played as GIFs, and the loading indicator replaced by the image whether the load succeeds or fails.

The loader in `ir.meltefen` builds default request options with a placeholder of `R.drawable.default_img` and one more option, then picks between two Glide chains based on an `isGif` flag. Every Glide call goes through names like `t`, `o`, `n`, `a`, `D0`, `A0`, `y0` and `w0`, and the options through `k` and `l`. What they mean is unclear. The target is a `CustomViewImageLoader`, and both request callbacks call `hideLoading()` on it. `R` is not imported, so inside package `ir.meltefen` it resolves to a local `R`, not the app's `ir.obsanor.R`, where `default_img` and the layout ids probably live.

The app's image view is `ir.obsanor.ui.customview.ImageLoaderCustomView`, which `NewsDetailActivity` already imports. I want the Meltefen loader to be the single loader and to target that view. The news screen then stops calling `displayImage` on `ir.obsanor.utils.HelperImageLoader` and calls `loadImage` on this class instead. That means changing the parameter type of `loadImage` and of the private `loadWithGlide` to `ImageLoaderCustomView`, and importing it and `ir.obsanor.R`. The view exposes `showLoading()`, and I will use `showImage()` as its counterpart in both callbacks. `hideLoading()` is probably not part of it, though its exact API still needs a look. The existing comment says the indicator clears on failure as well as on success, and calling `showImage()` in `onLoadFailed` keeps that true.

For the Glide calls I will use the public names: `Glide.with`, `asGif` and `asDrawable`, `apply`, `transition(DrawableTransitionOptions.withCrossFade())`, `load`, `listener` and `into(img.getImgPicture())`. The options become `placeholder(...)` and `centerCrop()`. I could keep the short names and only swap the view type, but then nobody can check what the loader actually does, and they probably do not match the Glide API the app builds against. I keep the two chains as they are, with only the first call after `Glide.with` differing, as the doc comment says. Both listeners still return false so Glide goes on to handle the target itself.

Several other places have to change with this. `MeltefenDialog` and both Meltefen adapters declare their image views as `CustomViewImageLoader` and need `ImageLoaderCustomView` and the app's `R`. The adapters also use unclear short calls for `notifyItemRemoved`, `notifyItemRangeChanged`, `notifyDataSetChanged` and `getBindingAdapterPosition`, and those get the readable names too. The push listeners in `GsmService`, `NotificationClickReceiver` and `NotificationDismissReceiver` have to implement `TaskCompletedChangeListener` with `onTaskCompleted()` and `onFail(String)`. I should check the layout XML for the dialog and adapters, since it probably still names the old view class.

A test should check that `loadImage` calls `showLoading()` first and then `showImage()` on both a failed and a successful load, so the indicator never stays up. It should also check that a URL ending in `.gif` goes through the `asGif` chain and any other URL through `asDrawable`. Finally, it should confirm that the news detail screen still shows its image through the shared loader.